The permission request in ActivityInjector sets its PermissionX explain-reason and forward-to-settings callbacks from a class named only `h`, which tells a reader nothing about what it does. That class should carry a name that describes its role, so the permission flow is easier to follow and maintain.

Today `requestPermissions` finds the activity for the view, builds a PermissionX request from the permission list, and sets both `explainReasonCallback` and `forwardToSettingsCallback` to a fresh `io.getstream.chat.android.ui.utils.h(view, this)`. It then calls `request` with `f_2(onPermissionResult, 0)`. Going by how it is used, `h` probably shows the rationale and the go-to-settings prompts for the view. Its name gives no hint of this. I am renaming the class to `PermissionRationaleCallbacks` in the same package and keeping its constructor arguments. Behaviour stays the same: both callbacks still get their own instance built from `view` and `this`.

The class declaration itself has to be renamed as well. Every other reference to `h` in the project needs updating, so I still need to search for them. I am leaving `f_2` alone to keep this change small. It is just as unclear and could get the same treatment later. There is no new behaviour to test. A compile, plus a check that the permission prompts still appear, is enough.